The multi-image filter test reaches the status tab's "Love" templates by a shortcut. It selects the status item on the bottom navigation, pulls the fragment out of the nav host, and calls onVideoCollectionSelected with a hand-built "Love" collection. A real user taps the collection row instead. The shortcut skips that row entirely, so the test passes even if the row is broken. The test should get to the Love templates the way a user does, by tapping the Love row. It should also share that route with the video preview tests rather than repeat the navigation code.

Right now MultiImageFilterActivityTest inserts three camera images and builds HomeActivity. It then sets the bottom_nav selection to navigation_status and idles the main looper. Next it casts the first fragment in the support fragment manager to a NavHostFragment and takes the primary navigation fragment as a VideoPreviewFragment. Finally it invokes onVideoCollectionSelected with a new VideoCollectionData for "Love". Its own comment admits that this stands in for a tap and claims the tab leaves that row empty. The test then waits until the list's first holder is a VideoHolder whose item id is 2.

The collection-tap test in VideoPreviewFragmentTest already does this navigation properly. It waits for position 1 of collectionList and asserts that its categoryName reads "Love". Then it calls performClick on that item. It also documents that the tab lists the collections of the multi and single templates, Hindi and Love. That contradicts the "row is empty" comment here. So I can drive the real tap and drop the synthetic VideoCollectionData.

Rather than copy that block, I'll pull it into a public static helper on VideoPreviewFragmentTest. The helper is statusTabOnLove(HomeActivity), and it returns the fragment after the click. collectionTapChangesTheTemplates calls the helper, and this test calls it too. That keeps one definition of "get to Love" for both. The helper throws InterruptedException because of idleUntil, and this test method must allow for that. Once the helper is in use, the imports for NavHostFragment, BottomNavigationView and VideoCollectionData become unused here and can go. VideoPreviewFragmentTest becomes a new import. Whether Looper and shadowOf are still used elsewhere in this file needs a look.

An edge case is ordering. The helper's assertEquals on "Love" at position 1 fails loudly if the collection order changes, instead of silently loading the wrong category. After the click, this test keeps its existing wait for a VideoHolder with id 2. That should now reflect the real click path and catch a regression in the collection row's listener. The rest of the test, the images and its later assertions, stays as it is.